The store home "all products" screen switches between a list and a grid layout by passing bare numbers 0 and 1 to the product adapter. That makes the intent hard to read and easy to get wrong. The layout choice should be stated clearly and read the same way everywhere the adapter is used.

In the sort-toggle click handler, one branch sets a LinearLayoutManager, adds the item decoration and bottom padding, and then calls productAdapter.setViewType(0). The other branch selects ivSort, sets the gridLayoutManager, adjusts padding, and calls setViewType(1). A reader has to know from memory that 0 means linear and 1 means grid. Nothing stops another caller from passing a wrong or swapped value.

I want ProductListAdapter to expose named constants for the two layouts and have this fragment use them. The values must stay 0 and 1 so the adapter's existing branching on viewType behaves the same. Other callers of setViewType and the adapter's own comparisons probably use the same literals, so those should switch to the constants too. A test only needs to confirm that toggling still gives the linear item layout with the linear manager and the grid item layout with the grid manager.